When any skin in the repository is updated or deleted, every skin resource handler in the loader invalidates itself and is evicted from the cache, even when its own skin is untouched. Only the handler whose skin actually changed should be invalidated. Unrelated skins should keep serving streams and stay cached.

In the skin reference event handler, I check for an UPDATED (or similar) event type and get the event's SkinGuid. I then compare it with _skinGuid, but that if statement has an empty body, so the comparison does nothing. The code goes straight on to set _invalidated = true and remove the resource from the cache. Every handler reacts to every update or delete, whichever skin it belongs to. I can probably fix this by turning the condition around and returning early when eventSkinGuid does not match _skinGuid. That keeps the rest of the invalidation path as it is, and it is the smallest fix. I also want the Javadoc to say that only the handler's own skin triggers invalidation.

Events of other types are already skipped by the outer type check, and I leave that alone. I should still look at whether matches() is symmetric and null-safe, though an event without a guid would throw here anyway, because matches() is called on the event's guid. A test should register two handlers for different skins and fire an UPDATED event for one of them. It should then assert that only that handler is invalidated and evicted, while the other can still return a stream.